Media rows in the chat list do nothing when tapped. Only plain rows carrying a video get file handling, through a separate action icon, and the name on those rows opens the file whenever a local path exists, even for a failed message that should be sent again. A single tap on a media row's file name should open the file once it is here, and otherwise download it, cancel the download or resend it.

Right now `bindClicks` returns early for any holder that is not exactly `MessageViewHolder`, so `MessageRowHolder` media rows never get a file action. For videos on plain rows, `bindFile` sets the name text, swaps a download or cancel drawable on the `siq_media_action` ImageView, sends that icon's tap to action 6, and makes the name open the file through action 7 whenever `extras.localFilePath` is non-null. That last condition is wrong for a failed upload: the failed video in the test has a local path, so tapping its name opens it when it should retry. I'm dropping the separate icon and pointing `fileActionView` at the `siq_media_name` TextView. The tap goes to action 7 when `fileState` is `Open` and to action 6 in every other state, so `runFileAction` decides between downloading, cancelling and resending. This ties the choice to the file's state, not to whether a path happens to exist.

In the adapter, `MessageRowHolder` gets bound first through `ChatFragmentHolder(...).bindFile`, and the old video-only line goes. View type 4 stops inflating `siq_media_row`; I still need to check what layout it falls back to. `path!!` relies on `Open` always meaning a local path is set, so `FileState.of` needs a look. `bindFile` no longer sets the name text, so the row binding probably has to fill it in. Tests should tap `siq_media_name` to download, then open, and on the failed row to resend.